The translations dialog model keeps the current translation error in a property named `navigationIcon`. The name has nothing to do with navigation or icons, so it misleads anyone reading the dialog code. The property should carry a name that says it holds the error being shown.

`TranslationsDialogModel` has a `navigationIcon` property typed as `TranslationError`. It defaults to `TranslationError.CouldNotLoadLanguagesError`, and its KDoc already says "The error shown". Every consumer hands it straight to a parameter named `error`, both in `DialogContentBaseOnTranslationState` and in `DialogContentAnErrorOccurred`. So the property is an error in everything but its name. I'll rename it to `error` and update the KDoc `@property` tag to match. The type, the default value, and the note that `CouldNotLoadLanguagesError` shows none all stay as they are. I'm not considering a wrapper or a separate error type, because nothing about the behaviour needs to change.

Since this is a data class, the rename changes both the constructor named argument and the property accessor. Every `model.navigationIcon` read and every `TranslationsDialogModel(navigationIcon = …)` call must follow. That includes the bottom sheet test, which builds the model with an error argument. Any `copy(navigationIcon = …)` calls elsewhere also need updating, and the compiler will flag any I miss. The existing test should keep passing unchanged apart from the argument name, because it already pins down that the given error reaches the dialog.